The fake agents in the base adapter test record their calls in two different ways. Most stubs go through a small private helper, but the splash stub's cool-load method writes straight into the shared call list. That makes the setup uneven. It also makes it fragile: calls made from inside anonymous agent subclasses depend on how Java resolves an unqualified method name, and an inherited method with the same name would change that. I want every stub to record its call the same direct way, with identical recorded strings, so the test's expectations stay exactly as they are.

Right now the setup builds anonymous subclasses of BaseSplashAgent, BaseBannerAgent, BaseMsgAgent, BaseRewardVideoAgent and BaseIntersitialAgent and assigns them to the adapter. Each overridden method calls the test's private helper, call(String), which only appends its argument to calls. The one exception is coolLoadSplash. It stores mBaseInitAgent into seenInitAgent and then builds its string and calls calls.add itself. So the file already uses both styles, and the helper adds nothing beyond a level of indirection.

My concern is how the unqualified call resolves. Inside an anonymous class, Java first looks for any method named call among that class's own members, including inherited ones, before it looks at the enclosing test class. If any of these agent base classes has, or later gains, a method called call, the stubs would stop compiling or would quietly bind to the wrong method. I haven't confirmed that any agent class declares such a method, so this is probably a latent hazard rather than a live bug. Either way, the test should not depend on the agents' member names. Calling calls.add directly avoids the question, because calls is a field of the enclosing test and coolLoadSplash already shows it is reachable from these inner classes.

I considered keeping the helper and qualifying each use as BaseAdapterTest.this.call(...). That does fix the lookup, but it is noisier than the direct add and still leaves the splash stub inconsistent. Once no stub uses the helper, it is dead code, so I'll delete it and not leave an unused private method behind. Before deleting it, I still need to check the rest of the file for any other callers.

The recorded strings must stay byte-for-byte the same, because the assertions further down compare against them. The same applies to openSplash and openBanner, which append the result of c == container to the method name. The concatenation moves into calls.add unchanged, so they still record names like "openSplashtrue". The param helper and the initAgent wiring, including isInitSuccess being set to true, stay as they are. The order in which entries land in calls doesn't change either, since each stub still adds exactly one entry per invocation.

No production code is involved. This is purely a test setup cleanup, and nothing outside this file needs to change for it.

What the test should continue to pin down is unchanged. Each adapter entry point must route to the matching agent method, exactly once and in order. The container passed to the open methods must be the same instance the test supplied. And coolLoadSplash must see the init agent and receive its four arguments in order. After the edit, the existing assertions should pass without modification. If any of them needs a change, I have altered a recorded string by mistake.